The upload service util builds its result objects with raw status numbers, 100 for a cancelled upload and 200 for a successful one. The wanted outcome is that these results use the shared success and failure codes, as the rest of the app's services are doing, so callers interpret them consistently.

In UploadFileServiceUtil.uploadFile, a cancelled upload returns a UIFServiceData with the literal 100 and the message "新建收藏被中止". The 200 branch of the response switch builds the result with the literal 200 and the parsed MediaEntity. Callers probably test these results through UIFErrorManager.isSuccess, as MsgManager does, so the literals only behave correctly while they happen to equal whatever the error manager treats as success and failure. I'll switch to UIFErrorManager.CODE_FAILURE and CODE_SUCCESS and add the import. That couples the status to the shared definition rather than to numbers copied across files, and it matches what ServiceErrorUtil, DataBaseUtility, UserManager and MsgManager are doing.

The `case 200` label stays as it is. It tests the HTTP response code, not our own status code, so it should not become a UIFErrorManager constant. The default branch still needs a look for any other raw status numbers. A test should check that a cancelled upload is not reported as a success and that a 200 response with valid JSON is reported as a success carrying the MediaEntity.